The shared timeout setting in HttpManager is misleadingly named. Its Javadoc says the value is counted in DEFAULT_UNIT, which is seconds, so 8 means 8 seconds for read, write and connect. The field's name, however, says milliseconds. Anyone reading or setting it could reasonably think 8 means 8 ms, or pass a millisecond value through setTimeout and get timeouts a thousand times longer than intended. The name should describe what the value is, a timeout in the configured unit, without changing behaviour.

Right now HttpManager keeps a public static long DEFAULT_MILLISECONDS set to 8. Next to it is DEFAULT_UNIT, which is TimeUnit.SECONDS. The private constructor passes the pair to readTimeout, writeTimeout and connectTimeout on both downloadClient and okHttpClient. setTimeout(long) just overwrites the field. The comment above the field already says the value counts in DEFAULT_UNIT, so the only thing in conflict with the actual behaviour is the name. Since the unit is held separately, the honest name is unit-neutral: DEFAULT_TIMEOUT.

The other option would be to keep the name and switch DEFAULT_UNIT to milliseconds with a value of 8000. That changes the meaning of every value callers pass to setTimeout, so existing callers would suddenly get timeouts a thousand times shorter. Renaming keeps the value, the unit and the setTimeout contract the same, and only fixes how it reads. I leave the comment as it is, because it already describes the unit correctly.

The field is public and not final, so other code may read or assign HttpManager.DEFAULT_MILLISECONDS directly. I need to search the project for that name before renaming, and update any hits, or the build breaks. Behaviour is unchanged, but setTimeout only writes the static field. Clients already built in the constructor keep the old value, so that limitation stays as it is. A small test should check that both clients report 8-second read, write and connect timeouts by default. It should also check that setTimeout updates DEFAULT_TIMEOUT.